Several view models import the navigation direction type under the alias NavigationDirection2. The alias suggests that a second, different NavigationDirection exists. It makes signatures, KDoc and comments harder to read and to search. The wanted outcome is that these view models refer to NavigationDirection by its real name everywhere, with no change in behavior or in the public types they expose.

FinishViewModel imports com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection under the alias NavigationDirection2. It uses that alias for the finishAction mediator, for the value it emits, for finishDirectionValue and for the public finishDirection property. The KDoc on finishAction also names NavigationDirection2. The same alias pattern appears in SelfieValidationOnboardingViewModel, CardsViewModel, BankAccountSetupViewModel2, ReaderConfigureConfirmationViewModel and CashInWithCashViewModel, and probably in further files. Nothing in those files seems to need the alias to avoid a clash, since the plain import is already unambiguous. So the fix is to drop the `as` clause and use the real name, not to add a typealias or keep the odd name.

This is a rename only. finishAction still emits a fresh NavigationDirection() on every call, and the exposed type is the same class, so callers see no API change. I rename the identifier in code and in comments together so the documentation stays consistent. The other view models change in the same way. Before removing an alias I need to check that no file also imports a different NavigationDirection, because that would cause a real name collision. No new test is needed. The compile itself pins this down, and the existing tests on finishDirection should still pass with a new instance per action.